Leaving the app is supposed to save the player's current sentence index, but only when a player page is actually stored. Nothing checks this today. If the save ran with no page stored, it could overwrite an index the user still needs. If it stopped running, reading would not resume where the user left off. I want the main-screen tests to cover both cases, and the class description to say so.

The main-screen test class covers startup counting, tab selection and hiding the tab bar. It does not cover what happens when the activity pauses. The pause path probably copies the store's `playerState.index` into the settings' `playerIndex`, guarded by whether a player URL is stored. I still need to check that guard in `MainActivity`. The test should assert the outcome, not the mechanism.

I'll drive the activity through an `ActivityController` from `Robolectric.buildActivity(MainActivity.class).setup()` so I can call `pause()` and `resume()` directly. First I seed `playerIndex` with 7 through the settings' delegate for that property. The accessor `c` and the descriptor `SettingsStore.properties[70]` are oddly named, but they are what the settings class exposes for this property, and I read it back through `getValue` with the same descriptor. With no player URL set, pausing must leave 7 in place.

Then I resume and store a URL with `setPlayerUrl`. Setting the URL is enough to meet the "page stored" condition, and it is much lighter than opening a real episode. I read the store's current index and assert it differs from 7. Without that check, a save that never runs would still pass. After a second pause, the saved value must equal the store's index.

The fresh settings probably hold no player URL at start. If they do hold one, the first assertion will catch it. I also need to import `assertNotEquals` and `ActivityController`, and extend the class Javadoc with the pause rule.